In the podcast list, pull-to-refresh sometimes fires while the list is scrolled partway down. When a row lines up exactly with the top edge, a downward swipe refreshes the list instead of scrolling it back up. Refresh should only be possible when the list is truly at its top.

In onScroll, PodcastListFragment decides whether swipe-to-refresh is allowed by looking only at the top of the first visible child. An empty list counts as at the top. Otherwise swipe is enabled when getChildAt(0).getTop() is at or above zero in value terms, meaning not negative. The flaw is that the first visible child is not always the first row. After scrolling, any row whose top happens to sit at exactly 0 passes this check, so swipe gets enabled mid-list and a downward drag refreshes instead of scrolling.

The fix is to also require getFirstVisiblePosition() == 0. I keep the child-top check, because the first row can itself be partly scrolled off the top. AudioPodcastListFragment has the same condition and needs the same guard. I also update the comment. A test should scroll so that a later row aligns at top 0 and confirm that swipe is disabled. It should also confirm swipe is enabled at the real top and when the list is empty.